The quick-pay login callback still calls the old network-error method and the old password-field methods, while the rest of the pay flow has moved to clearer, consistent names. It should use the same names so the code builds again, with no change in behaviour.

When the login response is null or empty, this callback hides the progress dialog and calls `networkDegradation()` on the dialog. When the response succeeds, it stores `OCX_KEY`, the `login_pubcert` value and `SYSTM`. It then passes the cert to the password field and shows the `pay_input_password` toast if the field's length is zero. The other callbacks and listeners now go through static `QuickPayDialog` helpers such as `showNetworkErrorDialog` and `requestPayInit`, and `AccountPayActivity` uses a matching `showNetworkErrorDialog`. The password field is now used through `setPublicKey` and `getLength`. This file still uses the old names, so it falls out of step and probably no longer compiles.

I want only a rename here, not a new instance wrapper, so that every callback reaches the error dialog the same way. The control flow stays as it is. The dialog is still hidden before the error dialog on an empty response, and the zero-length check still shows the toast. A test should pin down both paths.